The routine that serves a temporary copy of the sample content, with its configuration edited by regex/replacement pairs, is copied line for line into each Robolectric test that needs a running content service. A new test for the briefcase's push-message page needs the same setup. I want one shared way to start the served content, so tests stop carrying their own copies and stay consistent.

Today ListViewActivityTest.serve and FragmentTabsPagerTest.start each do the same setup themselves. They walk src/main/content into a temp directory and run each edit pair through replaceAll with "(?s)" on ContentService/App/Config. Then they construct a ContentService on port 8765 over that directory. Launcher already holds the shared test helpers, such as follow, so a static serve(String... edits) there that returns the ContentService fits well. Each test keeps its own field and its own stop in teardown. I keep the logic exactly as it is. Edits are consumed two at a time, the root itself is skipped when copying, and IOException goes up to the caller, whose methods already throw Exception.

The two existing callers shrink to one call, service = Launcher.serve(edits), and their now-unused imports (Path, Stream, and in ListViewActivityTest also Files, Paths and StandardCharsets) come out. Launcher gains the java.nio and Stream imports plus ContentService. The new push-message work probably gets its service through a briefcase helper that can reuse this. The existing tests passing unchanged is the check on the refactor. The tools-menu count in FragmentTabsPagerTest moves to 5, because the briefcase gains the notification page.